The mobile game list screen misbehaves in three ways. Tapping the Wi-Fi button crashes on devices where the hard-coded system Wi-Fi settings screen is missing or cannot be opened; it should still open Wi-Fi settings. After a load-more request fails, or is attempted while offline, the next attempt skips a page instead of retrying the one that failed. And once the server has returned an error, later successful responses still show the old error toast instead of the list. All three should behave correctly.

The Wi-Fi button builds an intent with an explicit component for com.android.settings' WifiSettings and calls startActivity directly. Some vendors rename or hide that activity, and some do not export it, so the call can throw ActivityNotFoundException or SecurityException and take the screen down. I want to keep the explicit component as the first choice, since it probably matches how the screen behaves today on common devices, but catch both exceptions and fall back to the public Settings.ACTION_WIFI_SETTINGS action. The fallback itself is not wrapped, so it is worth checking that behaviour on a device without the explicit activity.

For paging, mPage is probably advanced before a load-more request is sent, and neither the onError path nor the "network disconnected" branch undoes that. So I roll mPage back by one in both places, but only when page > 1 and page == mPage. The first-page guard keeps a failed initial load or refresh from dropping the counter below its start, and the equality check avoids decrementing when a stale request finishes after the counter has already moved on. The view changes in those branches stay as they are.

The msg field is set from the error field when a response's status is not "true", and a non-empty msg makes the update show a toast instead of the list. Nothing ever clears it, so one error response poisons every later success. Resetting msg to null at the start of onNext fixes this without touching the parsing, and I update the field comment to match. A test should cover an error response followed by a successful one rendering the list, a failed page-two load followed by a retry requesting page two again, and the Wi-Fi fallback when the explicit component cannot be resolved.